Several screens pass intent extras using quoted strings such as "PrefectureDetailActivity.EXTRA_PREFECTUREID" rather than the receiving activities' actual key constants. The receivers probably look up a different key, so the prefecture id, news id and news group can silently arrive as defaults or null. Navigation between these screens should carry its data reliably.

In PrefectureDetailNewsActivity, onCreate reads the prefecture id with getIntExtra("PrefectureDetailActivity.EXTRA_PREFECTUREID", 0). That is a literal string whose text names the constant. It is not the constant's value. If the sender uses the real PrefectureDetailActivity.EXTRA_PREFECTUREID, the lookup probably misses and mPid falls back to 0. The item click handler has the mirror problem. It puts the news id and mGroup under literal "NewsDetailActivity.EXTRA_NEWS_…" keys, which NewsDetailActivity probably never reads. The fix is to reference PrefectureDetailActivity.EXTRA_PREFECTUREID and NewsDetailActivity.EXTRA_NEWS_NEWSID / EXTRA_NEWS_GROUP directly, so sender and receiver share one definition and the compiler catches typos.

The same quoted-constant mistake appears in VedioListActivity, NewsActivity, FavoriteActivity, PrefectureDetailLiveActivity, PrefectureDetailImageActivity and ImageDetailActivity, so those need the same treatment. Any constant that does not exist yet on the target activity has to be declared there, and I still need to confirm each one does. I leave the position - 1 indexing alone. A test should start this screen with a known prefecture id and assert mPid matches. It should also assert that clicking an item delivers the expected news id and group to NewsDetailActivity.